The anonymous callbacks that `TipOverlay` builds for showing, loading, delayed hiding and resetting each carry small helper methods such as `ratio`, `mix`, `stamp`, `note`, `code`, `tag`, `reset`, `scale`, `accepts` and `mark`. They return fixed values or do nothing, and they use no state from the callback or the overlay. Because they are declared as instance methods, they look as if they depend on that state, which misleads anyone reading the overlay's lifecycle code. They should be declared static so their independence is plain. The overlay's behaviour must not change, and the same treatment is wanted across the other classes that follow this pattern.

Today every anonymous class in `TipOverlay` declares its extra helpers as instance methods. The attach callback adds `loadingView` to the parent at index 1 with MATCH_PARENT in both directions. The delayed callback posted with 6000L calls `detach()`. Other callbacks call `overlay.detach()` or `overlay.onStateChanged(STATE_INIT)`. Next to these real bodies sit helpers that only return a constant, like 0.9303985792361202 or "wqvf", or that have empty bodies. None of them reads a field, touches `parentRef` or the captured overlay, or calls an instance method. Their instance form tells the reader something false about how they relate to the enclosing object.

The fix is to mark each of these helpers `static` where it already sits. I am choosing this over deleting them or moving them into a shared utility class. Deleting them would require checking every call site; in some of the sibling classes the run bodies call them directly, for example `markCallback` in `BannerAdView` and `computeSizeRatio` in `AdResponse`. Moving them out would scatter the same logic into a new place for no gain. Calling a static method from an instance body like `run()` still compiles unchanged, so any existing calls keep working and their results stay the same.

There are two edge cases I need to check. First, an anonymous class can only declare static methods from Java 16 onward, so the build's source level needs a look before this will compile. Second, none of these helpers may be overriding a method of the interface or superclass being implemented. Names like `reset` or `note` could clash, and a static method cannot override an instance one. No `@Override` appears on them, so probably none override, but I will confirm against the implemented types. Their `public` modifier can stay. An anonymous class's type cannot be named from outside, so visibility changes nothing for callers.

The same conversion applies to the sibling classes with this pattern: `BannerAdView`, `AdResponse`, `NativeAdAdapter`, `NetworkDataLoader`, `QfqRewardInfoBean`, `QfqRewardPreviewBean`, `RewardPopupActivity` and `ScreenStatusChecker`. All of them carry constant-returning helpers inside anonymous or nested classes, and the whole set should be handled together.

Tests should pin down that the overlay lifecycle is untouched. That means the loading view is inserted at index 1 with full-size layout params, the delayed hide still fires after 6000 ms and detaches, the reset path still reports `STATE_INIT`, and `getHideDelay()` is still consulted after showing and after resetting. A clean compile at the project's language level is the other check that matters, because that is where an accidental override or too low a source level would show up.